SettingsDbEntity, a settings row holding id, showCurrency, currencySymbol, an optional currencyCode and marketSelector, does not stand on its own. It extends an unclear base class, l.c_2, and leans on scattered helpers from unrelated packages to check nulls, hash and build its string. The generated DAO code also needs accessor methods that the class does not provide. It should become a plain, self-contained value class with the same equality, hash values and string output, plus the accessors the DAO code reads. The sibling database entities need the same cleanup.

Right now SettingsDbEntity extends l.c_2 and calls super(2), though it is unclear what that base class contributes to a simple data holder. The constructor checks currencySymbol and marketSelector with Intrinsics.j. hashCode folds currencySymbol through HashUtil.hashString from app.util. toString starts its builder with androidx.activity.e_2.a and finishes through ToStringUtil.appendAndBuild from the article detail package. None of these have anything to do with a settings row. The class also offers only public fields, while the generated DAO code reads the values through getters.

I drop the base class and write each step inline. The null checks become Intrinsics.checkNotNullParameter on the same two parameters, so currencyCode stays the only nullable field, as the class comment says. The hash matters most, because stored and compared values must not move. HashUtil.hashString(s, hash, 31) probably computes (s.hashCode() + hash) * 31, and the sibling entities use that same expansion, so I write that expression directly. The seed stays ((id * 31) + (showCurrency ? 1 : 0)) * 31, which gives 992 for id 1 and true. A null currencyCode still adds 0, which keeps hashCode consistent with equals treating two nulls as equal. For toString, a new StringBuilder followed by appending marketSelector and ')' gives the same SettingsDbEntity(id=..., ..., marketSelector=...) form.

I'm not rewriting the helpers to keep them because they tie the entity to packages it has no reason to know about. Inlining also makes each hash formula readable right next to its field order.

FootNotesDbEntity, ContentServiceDbEntity, RegionalMappingDbEntity and NotificationDbEntity need the same treatment, including RegionalMappingDbEntity's masked constructor, which also calls super(2). I still need to check that no code relies on these entities being l.c_2 instances. Tests should pin the hash for id 1 with showCurrency true and known strings, hash equality for two entities with null currencyCode, and the exact toString text including "currencyCode=null". They should also cover the exceptions for a null currencySymbol or marketSelector, and that each getter returns its field.